The retry helpers for media loading cast the load error's exception to IOException before inspecting it. The error info should carry the exception already typed as an IOException, so these helpers read it directly. That removes casts that add noise and could fail at runtime, and the retry decisions and delays stay exactly as they are.

Right now getRetryPolicy casts loadErrorInfo.exception to IOException and stores it in an IOException local. getRetryDelay does the same cast and then widens the result to a Throwable local. Both methods then only use instanceof checks: InvalidResponseCodeException with codes 403, 404, 410, 416, 500 or 503 in the first, and ParserException, FileNotFoundException, CleartextNotPermittedException or UnexpectedLoaderException in the second. The cast adds nothing to those checks. I want the exception field to be declared as IOException wherever LoadErrorHandlingPolicy.LoadErrorInfo is defined, so both reads become plain assignments. I still need to check that definition and every place that builds a LoadErrorInfo, and fix them if needed, or getRetryPolicy won't compile.

I'll keep the Throwable local in getRetryDelay because widening is harmless and it leaves the checks alone. A null exception behaves the same as before, since a cast of null and instanceof on null both pass through quietly. Tests should confirm that each listed status code still gets a fallback selection while other codes return null. They should also confirm that the four exception types still return -9223372036854775807L from getRetryDelay.